The payments navigation graph no longer lines up with the edit-favorite screen and the shared navigation helpers: that screen's parameters have been renamed, and arguments are now read and returned through typed helpers on the nav controller. The registration should be brought back in line, keeping the same delete and save behaviour.

Today the edit-favorite registration reads its input with the free function getArgument(navController, paymentsImpl.editFavoriteKey) and casts the result to FavoriteEditingModel. It passes that as editingData, pops the back stack from onDeleted, and in onSaved calls backWithArguments(navController, boolFavoriteKey, itemPublished). The screen now expects model, onBack and backWithArgument, and the neighbouring graph registrations are moving to receiver-style, type-parameterised helpers such as navController.getArgument<T>. So this one should follow the same pattern instead of keeping a manual cast.

I keep the behaviour described in the comment above the call. Deleting pops with no value. Saving returns itemPublished under boolFavoriteKey. What still needs checking is how the typed getArgument reacts to a missing or wrongly typed value, and whether model on the screen is nullable. The old cast threw in that case, and I don't want that to change by accident. A test should check that saving puts the Boolean on the previous entry under boolFavoriteKey, and that deleting leaves nothing there.